Screen-flow tests have to deliver activity results by hand. Whenever a screen finishes, the test has to pass its result code and intent back to the screen that started it. The test host should pass results along on its own, the way a real device does, so tests can check whole flows without faking the return path.

In this road-book test, once the ride screen finishes, the test hands its result to `collected` with `receiveResult`. Then it checks that `collected` finishes and hands that result on to `main` in the same way. After that it sets `host.screen = main` and only then calls `host.follow()`. Each hop back is something the test does itself, so the test checks its own wiring rather than how the app chains results. The other jobs tests do the same thing, through their `back` helpers and explicit `receiveResult` calls.

Since the host now returns results to the starting screen, I can remove the manual hops. One `host.follow()` after the ride screen finishes should carry the result through `collected` and on to `main`. I keep the check that `collected.isFinishing()`, but I move it after `follow()`, because that finish now happens during the chain. The last assertion stays as it is. It pins down the outcome: `main` shows an `ActivityFragment` in `fragment_container`. The `back` helpers in the riding and profile tests, and the other hand-written result calls, need the same cleanup.